When a customer on the pick-up-in-store screen searches a postal code and no store there has the product in stock, the screen shows the empty-stores view and hides the search box. She is then stuck and cannot try another postal code. After a postal code search comes up empty, the search box should stay visible so she can type a different one.

In PickupProductOnStoreActivity, showOutStock(true) sets relativeLayoutSearch to GONE, shows includeEmptyStores, and hides btnContinueSelectStore. Hiding search makes sense when the product has no stock anywhere from the start, since there is nothing to search for. It also fires after a postal code search returns no stores, though, and then the field she just used disappears. My fix is to hide search only when postalCode is empty and to keep it visible when a postal code drove the search. The continue button stays hidden in both cases, so no store can be chosen either way. I prefer this to moving the visibility into the search callback: that would split the out-of-stock layout across two places. I'll also update the doc comment to state the exception.

The test opens the picker and then removes the "stores" entry from product 100001's stock in the backend Db, inside a synchronized block. This gives a page that loaded with stores but whose later postal code search finds none. It types "06600" into etSearchStoresPickup and waits with settleUntil until includeEmptyStores is visible. It then asserts that the empty view and relativeLayoutSearch are both VISIBLE.